ParticipantsBinding wires its add-button click through a listener interface used only for binding clicks. That interface is being merged into the shared value-selection callback, so this binding has to implement the shared one. The add button must still call the view model's add action, and nothing else about the binding should change.

ParticipantsBinding implements BindingClickListener, and its onBindingClick(int) handler reads the current AttachmentsViewModel. When that is non-null, it calls onAddClicked. The int argument does not decide whether the call happens. The project is moving that callback role onto callbacks.ValueListener, whose method is onValueSelected(int). The binding therefore needs to implement ValueListener and rename its override. The body stays exactly as it is: read this.viewModel, check for null, then call onAddClicked. I'm not adding a wrapper or keeping both interfaces, because a binding that implements two equivalent callbacks would be confusing.

The other files are where the risk is. Any listener wrapper that holds this binding and calls onBindingClick probably has to call onValueSelected instead, so those call sites still need a look. The same goes for other bindings that implement BindingClickListener. A test should confirm that tapping the add button still calls onAddClicked on a bound view model, and that nothing throws when no view model is set.